Animation setup across the game's views passes bare integers to NativAnimation's setType and setCurve, such as 1, 2 and 3. Nobody can tell from the call site which animation type or easing curve is meant. The calls should say their intent by name, and behaviour must stay exactly the same.

In AuswahlPfeil, every NativAnimation gets its curve as a literal 2. The helper that builds anim with duration and delay also gets its type as a literal 1. The same literals appear in SchatzjaegerBoard, Tutor, PlayerView and Card, and some of those calls use curve 3. Readers have to remember that type 1 means the mixed animation type, that curve 2 means ease-out and curve 3 means ease-in-out. Nothing stops a typo from picking the wrong easing, either.

The fix I have in mind is to put named constants on NativAnimation and use them at each call site: TYPE_MIXANIM for 1, CURVE_EASE_OUT for 2 and CURVE_EASE_IN_OUT for 3. The constants must keep exactly the same integer values, so the native side still receives identical numbers. I'd rather not switch to an enum here. The setters take ints and the values probably go straight to native code, so an enum would force changes to the signatures and the bridge. This means going through every caller, including files beyond these, and the mapping needs to be checked in each one. A check that the constants equal 1, 2 and 3 is the thing worth testing.